Chat messages that carry a collection of purchased items cannot hold those items today. The chat list only has room for a survey or a shop product, so these messages render without their contents. They should carry their purchased items, and those items should survive the copies the list makes.

Right now ChatMessageContent holds the ChatMessage plus an optional SurveyFull and an optional ShopProductInfo. copyContent rebuilds the object from those three, and copyItem relies on copyContent. A purchased-item collection message therefore has nowhere to keep its PurchasedItemCollectionFull. I can't just store it on the side, because whatever copyContent doesn't pass along is lost the moment the list copies an item.

My plan is a nullable purchasedItems constructor parameter that defaults to null. I'll put it after contentType so the existing positional calls and subclasses still compile. copyContent will pass it by name for that reason. The open copyContent overrides in subclasses probably need a look to see if they should forward it too. So does equals, which may need to compare it. Whoever builds these items, probably ChatViewModel, has to load and supply the collection. A test should check that a copy keeps purchasedItems and that plain messages still have it as null.